In MortgagePage, the three availability checks for the mortgage calculator, affordability calculator and valuation features still call DialogUtils.showAlertDialog to show the "service unavailable, please try again later" alert. The dialog helper's entry point is now showAlert, and other pages such as StockNewsDetailPage already call it. Until MortgagePage follows, it is out of step with the rest of the tablet code. Users should still see the same alert, with the same message and OK button, whenever one of these features is turned off or its setting is missing.

Each of the three guard methods in MortgagePage reads a SettingsVO from DbReader, such as MortgageAffordableCalculatorShow or MortgageValuationShow. It returns true only when the content is "Y". In the first method, any false result brings up the alert. In the other two, the alert comes up on two paths: when the content is not "Y", and when the setting is null, where it also prints "readSettingsByType >>> null". Every one of these alert calls goes to DialogUtils.showAlertDialog with the activity, 0, R.string.service_unavailable_please_try_again_later, R.string.common_ok and a null listener.

Other callers across the tablet code are moving to the readable names: StockNewsDetailPage now calls DialogUtils.showAlert, and MortgageFragment uses getChildFragmentManager().beginTransaction(). So this file should call showAlert too. The change is only a rename. I keep the same arguments, the same argument order and the same control flow, so the result value and when the alert appears stay as they are. I also keep the null-settings branches and their System.err message. I am not restructuring the duplicated checks into a shared helper here, because that would widen a naming cleanup into a behaviour-bearing refactor.

Before this lands I still need to look at DialogUtils to confirm that showAlert exists with the (activity, int, int, int, listener) signature. I also need to check that no other caller in the mortgage package still uses the old name. A test should pin down the outcome for each guard: content "Y" returns true with no dialog, any other content returns false with the alert, and a null setting returns false with the alert.